Activities open each other through a navigator helper that is called by several names: open, navigate and start. The same mismatch affects version lookup and keyboard hiding. One consistent navigator is wanted, imported from a single package, so that callers stop drifting apart and the project builds cleanly.

ProductArticleActivity.start puts the HTML into a Bundle under "param_html". It then calls ActivityNavigator.open, with the class imported from com.wellavel.qbyy.common. Other screens call navigate or start on the same helper for the same job. That split probably leaves some calls resolving against a class or method that no longer exists. I'm settling on one class in com.wellavel.qbyy.util with a single entry point, startActivity(activity, class, bundle). Keeping three aliases would only let the naming drift again.

Here I only change the import and the call. The bundle contents and the key stay the same. The same rename goes through CategoryBrowseActivity, WebViewActivity, the order, trade and share screens, and the rest. AboutAppActivity moves to getVersionName, and CreateAddrActivity moves to hideKeyboard. Other call sites and imports may still use the old package, so those need a look. A test should start this screen and check that the intent carries "param_html" unchanged.